The horizontal pinned-posts carousel, along with other carousels in the app, attaches its page-snapping helper through an unclear class name and an unexplained method call, `r_2().b(...)`. Readers can't tell what the carousel does. The code should use the standard, readable RecyclerView snap-helper API, and snapping should behave exactly as before.

Right now `PinnedPostsViewHolder` sets the carousel's `onFlingListener` to null, then calls `r_2().b(this)`, and then turns off nested scrolling. The comment says this call attaches a snap helper, and a RecyclerView accepts only one fling listener. So `r_2` is probably the page-at-a-time snap helper and `b` is its attach method, but neither name says that. I'll switch the import to `PagerSnapHelper` and call `attachToRecyclerView(this)`. That keeps the existing ordering, where the listener is cleared before the helper attaches. `SuggestedPostsViewHolder` and `CompanyActivityViewHolder` use the same pattern, so they get the same replacement, and `CompanyActivityViewHolder` keeps its null-listener guard for rebinds.

I still need to confirm that `r_2` really behaves like `PagerSnapHelper` and isn't some other snap behaviour. If it's unused after this, it can go. A test should fling the carousel and check that it settles on a single item, and that rebinding doesn't throw because of a duplicate fling listener.